The zero-argument dispatch methods in the Screen2 frame1 module body, apply0 and match0, use parameter names with an unclear "param" prefix, paramModuleMethod and paramCallContext. They repeat in every case of the long selector switch and make the code harder to read. The same cleanup is being done in the sibling frame0 class, so frame1 should match it. The parameter names should read as plain descriptive names. Dispatch behaviour must not change: every selector that matches today still matches and runs the same lambda, and unknown selectors still go to ModuleBody.

Right now apply0 in Screen2$frame1 switches on the selector field of its ModuleMethod argument. Selector 19 runs lambda67, selector 20 runs the next lambda, and so on. Any other selector is handed to super.apply0. match0 switches on the same selector. For every case from 19 through 36 it stores the method in the CallContext's proc field, sets pc to 0 and returns 0. The default branch calls super.match0 with both arguments. The logic is correct. The problem is only readability: the "param" prefix on paramModuleMethod and paramCallContext is unclear, tells the reader nothing, and appears in every case, so it is visually heavy.

What I want is to rename the two parameters to moduleMethod and callContext, the type names in lower camel case. This is what frame0 is getting, and the two frame classes share the same structure. Using one convention in both means a reader moving between them sees the same names, and any later edit looks the same in each file. I considered shorter names like mm and ctx. They would make the many match0 cases more compact, but they lose the link to the types and would drift from frame0, so I am keeping the full descriptive forms.

This is a pure rename. In Java, parameter names are not part of the method signature for overriding or for call sites. apply0 and match0 still override the ModuleBody methods with the same parameter types, the same return types and the same throws clause on apply0. No caller needs to change. The selector values, the lambda each selector dispatches to, the assignments to proc and pc, and the return value of 0 all stay exactly as they are. The javadoc above each method talks about the selector and the CallContext in general terms and does not name the old parameters, so it can stay as written. The one place a name could leak out is reflection on parameter names. I doubt anything in the project relies on that, but it is cheap to check.

The risk in a rename this repetitive is missing an occurrence. Every case in match0 mentions paramCallContext twice and paramModuleMethod once, so I will rename across the whole method body rather than edit case by case. The compiler will catch any leftover old name, since it would no longer resolve. I also need to make sure the default branches of both methods pass the renamed variables on to super. Otherwise they would fail to compile, which would at least be loud.

It still needs a look whether this class has other dispatch methods, such as apply1 or match1, that use the same prefixed names. If so, they should probably be renamed now too, so the file is not left half-converted. frame0 is changing the same way, and any other frame classes under Screen2 would probably want the same treatment.

Since nothing about behaviour changes, a test should pin down that nothing changed. match0 should return 0 for each selector from 19 to 36, with proc set to the given ModuleMethod and pc reset to 0. A selector outside that range should produce whatever ModuleBody's match0 returns. apply0 should still call lambda67 for selector 19 and fall through to super for unknown selectors. If the project has existing coverage of screen event dispatch, running it unchanged is probably enough. Beyond that, a clean compile is the main check.